The manage tour screen mishandles results from other screens. When its view is recreated, an order for the tour list that was already applied gets applied again. Customers returned by the account status screen may not be added to the tour. Each result should take effect once.

The sort result arrives as an array under IntentKey.KEY_CUSTOMER_INFO in the back stack entry's savedStateHandle. The observer copies it into CustomerInfo and calls viewModel.sortTourItems, but it never clears the entry. Because that state outlives the view, a recreated view probably sees the same value again and re-sorts with an order that may already be stale. After handling the value I remove the key from findNavController().currentBackStackEntry?.savedStateHandle. This assumes the observer reads from that same entry, which I need to confirm.

For account status, onActivityResult adds the returned customers using tempCustomerVectorInfo. navigateToCustomerAccountStatus probably never set it, so that field could be empty or left over from an earlier action. I assign it just before safeNavigate. A test should check two things: after recreation the sort is not applied a second time, and a result from account status is added for the customer that was passed in.